On the mission screen, tapping the coin button in the top bar does not open the buy-coins dialog the way it does elsewhere, so players cannot buy or restore coins from there. Wanted: the dialog opens, its packs and restore work, return or back closes it, and the screen stays usable afterwards.

The mission surface already has a kMAIN_BUY_COINS status, but that case only runs DeductionCoins.Work. The touch handler checks the top bar for home and similar buttons and never for the buy-coins button, so a tap there does nothing. I will follow the pattern the shop surface uses. That means a BuyCoins field, its resources loaded and freed next to DeductionCoins, and the dialog built on the front canvas and reset. A top-bar tap shows the dialog and sets kMAIN_BUY_COINS. Return or the back key hides it. A pack tap calls Store.Buy, and pack 4 calls Store.Restore, then the status moves to kMAIN_BUYING. The dialog is also worked each frame, and once IsHide is true the status drops back to the main one.

The awkward case is a restore that finds nothing. The buying state probably has to hand control back to the open dialog, or back would be ignored. The test pins this down. With 50 coins it opens the dialog, waits for IsAllowTouch, taps restore, presses back, and expects IsHide. It then expects Money to still be 50, and a home tap to still reach SurfaceTitle.